App log messages go through several different logging helpers, so they do not share one tag or call style. Wake lock failures ("wakeLock is null.", "Unable to hold wakeLock.") should be logged through the app's single tagged logger so they appear with everything else.

When acquiring the lock, WakeLockHolder creates it through powerManager.newWakeLock if needed. It logs "wakeLock is null." and returns if creation fails. After acquire() it logs "Unable to hold wakeLock." if isHeld() is still false. Both messages go through AppLogger.INSTANCE.log. AppLogger is now a Kotlin object implementing AnkoLogger with loggerTag "CsqApp". It offers only per-level methods (logDebug, logInfo, logWarning, logError), and there is no log method any more, so this call site has to move to one of them.

The methods are @JvmStatic, so from Java I can call AppLogger.logInfo directly instead of going through INSTANCE. I use the info level, which matches how ActivityStack now logs through AppLogger.logInfo. The surrounding control flow stays as it is: the early return and the RuntimeException catch. Other former LogUtils and INSTANCE.log callers probably need the same switch and still need a look. A test should make newWakeLock return null and make isHeld() stay false. It should check that each message is logged once under the "CsqApp" tag and that nothing is thrown.